Several names in the home screen and the sync code don't describe what they hold, and that makes the code hard to follow. Examples are a broadcast receiver called "message", a string called "isFailObject", a method with a "2" suffix, and local variables like "now" that actually hold the due date. Rename these so readers can see their purpose. Behaviour must not change.

In HomeActivity, the BroadcastReceiver field is named `message`. It is registered in onResume for the "SYNC_PROCESS" action and unregistered in onPause, so what it really does is listen for sync status. Later in the same class, the value read from the account's "SYNC_FAIL" user data goes into `isFailObject`. That name suggests a boolean or an object, but it holds a status string that gets compared against "SYNC_FAIL_STATUS". I'll rename these to `syncReceiver` and `syncFailStatus`. The same cleanup applies in related files: the "2"-suffixed calendar-fetch method, `local_ctag`/`remote_ctag` (which are really the calendar and list ctags), `now` holding the due date in Task, and `INTERVALS`/`weekOpt` in the repeat dialog.

This is a pure rename, so I could leave the code alone, but misleading names there invite confusing comments. I'll keep the intent filter string and the user-data keys exactly as they are, because other code probably depends on those literals. The receiver object passed to register and to unregister has to be the same one, so both calls must be renamed together. Any doc comment that mentions an old name also needs updating. A test only needs to confirm that sync broadcasts still reach the activity and that wrong-password detection still behaves as before.